Boolean config and response strings are parsed by two different helpers across the app, so the same text can be read differently in different places. The standings filter, which decides whether a league is a tournament, should use the one shared parser that the rest of the app is moving to.

Right now StandingsMasterFragment turns each league's getTournament() string into a boolean with ParseUtil.parseBoolean from the toolkit package. It sets that value as the filter item's selected flag, which later reaches showStandings as isTournament. Other callers, such as AccessChecker, also use ParseUtil, while places like the video view and Chromecast setup already use ConfigUtils.parseBoolean. I want one parser with documented rules. I am not writing a local Boolean.parseBoolean call, because the shared helper trims whitespace and gives a default for null. That way every call site follows the same rules.

ConfigUtils.parseBoolean(value) accepts "true" or "false" in any case with surrounding spaces ignored. A null or any other text gives false. I still need to check whether ParseUtil treated null, padded text, or values like "1" the same way, because a league sending unusual text could flip isTournament. The ParseUtil import goes away here, and AccessChecker moves to the same helper. A test should pin down "true", " TRUE ", "false", null and an unrecognised word. Only the first two should make the item selected.